The style rule class for the colour taker's button bar extends `scala.runtime.af` and implements `scala.cz`. These names are unclear and probably don't match the Scala library the module links against. This class, and the other function classes that use the same names, should build against the standard Scala runtime types.

Today this style rule for the bar's children, which sizes each SButton and gives it a transparent background, extends `af<View, View>` and implements `cz`. Neither name says what it is. The sibling classes, such as the style rules in ColorTakerPanel and ParentViewGroupFn, use the same pair. Judging by how these classes are used, `af` plays the role of AbstractPartialFunction and `cz` the role of Serializable. The standard Scala library exposes those as `scala.runtime.AbstractPartialFunction` and `scala.Serializable`, so I'll reference them directly. I'm not adding any local aliases that would keep the unclear names alive.

The fix is only a change of imports and supertypes, and the class body should not need to change. I still need to check that the overridden methods, probably `applyOrElse` and `isDefinedAt`, match `AbstractPartialFunction`'s signatures. The same swap applies across the related classes. The `f_2` classes become `AbstractFunction1`, and `ah`/`ah.a` become `BoxedUnit`/`BoxedUnit.UNIT`. I'll grep for any remaining `af`, `cz`, `f_2` or `ah` uses before building. A test should confirm that the rule styles SButton children and hands every other view to the fallback unchanged.